The type-33 image-text snippet no longer builds against the current UI library. Several calls in it (the stepper-state click fallback, the carousel adapter's tap callback and the image sizing by visible cards) no longer fit what the library and the snippet's data class expect. The snippet should compile again and keep its behaviour: taps report the right data, auto-scroll stops on a drag, and images are sized by visible cards.

The view currently breaks in a few places. In the click listener, when there is no clickAction but the stepper is enabled, it passes type.currentData straight to onZV3ImageTextSnippetType33Click. currentData is nullable, and the interaction has an overload that probably takes the non-null data class, so the call either fails to resolve or picks the wrong overload. I'll unwrap it with let, so the data overload is called only when data exists, which matches the null-safe style used elsewhere in this view. The carousel adapter is built with a trailing lambda. ZImageCarouselAdapter's ItemClickListener probably does not accept SAM conversion from Kotlin that way, so I'll wrap the lambda explicitly in ZImageCarouselAdapter.ItemClickListener. Its body stays the same and still reports the whole current snippet when an image is tapped. For image sizing, ImageUtils.adjustForVisibleCards is replaced by applyWidthBasedDimension with the same arguments: the image data, visibleCards defaulting to 1f, and null.

The view also registers ImageTextPageChangeListener, which must exist and stop auto-scroll when the user drags. The data class has to implement ToggleButtonHolder, with quantity backed by the stepper count, falling back to 0 when there is no stepper. A test should check three things. A tap with no clickAction and an enabled stepper reaches the data overload. A carousel tap reports currentData. Image sizing uses 1f when visibleCards is null.